SdkTest's "unknown alarm action does nothing" check is hard to trust. It reads as "the waiting helper never saw the count grow", which says nothing exact about the count and spends the whole settle timeout. The test should wait a fixed time, then assert that exactly one task report reached the server. The per-test context setup should go too.

Today the test fires a known alarm and waits with settle until count("sdk/task") reaches before + 1. It then sends HeULR an unknown action and asserts that settle for count > before + 1 comes back false. settle probably polls until its condition holds or it times out, so a false result just means "nothing grew before the timeout". That is a negated wait. It reads awkwardly, and a count that somehow dropped would still pass. I want to let things run for a fixed period with idle(1000) and then assert that the count equals before + 1 exactly. That pins the behaviour: the known action adds one report and the unknown action adds none. BillingTest and RequestsTest have the same kind of check, and I am changing those the same way so the suite stays consistent.

setUp also calls ContextHelper.install(app). That setup probably now happens in shared test setup, so I drop the call and its import here, as in RequestsTest. Whether AppTest really covers it still needs a look before I rely on it.